Three problems on the email compose screen need fixing. The address check lets through addresses that have no real dot in the domain part, so a mistyped address is treated as valid and the send goes ahead. Any character 194 in the body comes out as a stray "<" in the sent email. Every request to load templates or to send opens its own request queue, and nothing stops it when the screen closes, so a late answer can still act on a screen that is gone. Wanted: proper address checks, a clean body, and no work left after the screen closes.

Today the address check is emailPattern. Its domain-suffix group starts with a bare ".", which in a regex matches any character, not just a literal dot. So a domain part only needs some character followed by letters or digits to satisfy the group, and an address with no dot in the domain can pass. The fix is to escape the dot so the group needs a real period. I keep the rest of the pattern as it is, including the length bounds, because only the dot is wrong.

The body conversion handles '<' by writing "&lt;", and case 194 does the same. That is why a plain character 194 in the text turns into a visible "<" in the email. sendEmail already runs a replaceAll that strips this character. So the right behaviour is to append the character unchanged and let that cleanup remove it, rather than add a second mapping here. The "<br>" step for lastWasBlank before it stays the same. The character probably appears in text pasted from elsewhere. I'll update the comment on case 194 to match the new behaviour.

For networking, emailTemplateByRest creates its own queue with Volley.newRequestQueue. The send path does the same, once per send. None of these queues is ever stopped. I could stop each local queue after its response, but one queue owned by the activity is simpler and matches what the sibling screens are getting. So I create requestQueue once in onCreate, just before emailTemplateByRest is called. Both request sites add to it, and onDestroy calls requestQueue.stop(). The application context is still used, so the queue does not hold the activity. I need to check that no path in onCreate returns before the assignment, or onDestroy would find a null field. Also, stop() probably halts dispatching but may not cancel every callback already in flight. I should look at whether the listeners touch views or dialogs in a way that needs an extra guard.

Nothing else in this file has to change: the requests themselves, their params and the dialog handling stay the same. The related screens get the same kind of long-lived, stopped queue separately.

Tests should cover the following. The pattern rejects an address with no dot in the domain part and still accepts a normal address with a dotted domain. Converting a body that holds character 194 gives no "&lt;" for it, and the finished send text does not contain the character. Sending twice and reloading templates reuses one queue. After the activity is destroyed, no new request is sent from it.